On a pharmacy's comment screen, a store that is open all day but has no insurance coverage is wrongly labelled as covered by insurance. Also, when a store with no comments receives its first one, the empty-state message stays up and the list stays hidden. Both should reflect the store's real state.

In the store branch, where cType is 2, the KV label shows isNotKV2 only when both mIsKv and mIs24 are zero. So a store with mIs24 set but no insurance gets isKV2. The comment next to that check says this is deliberate, but the label is about insurance, and the all-day flag has nothing to do with it. I'll make the check depend on mIsKv alone and drop the misleading comment.

The second problem is in the refresh path. When the result is empty, it hides mCommentListView and shows llMedCommentNull. The non-empty branch never reverses that, so after a resume brings in the first comment, the screen stays in its empty state. I'll set the list to visible and the null layout to gone at the start of that branch, so it works no matter what state it starts from. The test should cover a 24-hour store without insurance: the label reads 非医保, the empty view shows first, and after adding a comment and then pausing and resuming, the list is visible and the empty view is gone.